In the video exercise fragment, the field that holds the player view is named `videoPlayer2`. The name echoes its type, `CustomVideoPlayer2`, but it does not match the layout id it is bound to, `R.id.videoPlayer`. The trailing "2" suggests there is a second player, and there isn't one. That makes the fragment harder to read and invites confusion when people work on the playback or fullscreen code. Please rename the field so it matches the view id and plainly reads as the fragment's single video player. Behaviour must stay exactly the same.

The fragment declares one `CustomVideoPlayer2` field and binds it in `onViewCreated` from `R.id.videoPlayer`. It is used in a handful of places: it is the target of the GSY option builder's `build(...)` call, it is passed into the `OrientationUtils` constructor, it supplies the fullscreen button whose click listener is set up, and inside that listener it calls `startWindowFullscreen(getActivity(), true, true)` on the portrait-to-landscape path. The field is called `videoPlayer2` only because the class is `CustomVideoPlayer2`. The "2" carries no meaning inside this fragment, and it breaks the usual habit of naming a view field after its layout id.

I'm going to rename it to `videoPlayer` so it lines up with `R.id.videoPlayer`. Every reference has to change together: the declaration, the `findViewById` assignment, the `build(...)` target, the `OrientationUtils` argument, the `getFullscreenButton()` call and the `startWindowFullscreen` call inside the anonymous listener. I'm leaving the type as `CustomVideoPlayer2`. Renaming the class would reach into other files and isn't what this task asks for.

Because the field is private, no code outside the fragment can depend on its name. Before renaming, I still need to check that `videoPlayer` doesn't already exist as a local variable or another field in the class. A collision like that would shadow the field, or in the worst case compile and quietly bind to the wrong object. I also need to search the rest of the file for any remaining `videoPlayer2` reference, for example in lifecycle or back-press handling, so nothing is left pointing at the old name. No behaviour changes, so no new test is needed. A clean compile plus a quick manual check that playback, the fullscreen toggle and rotating back still work is enough to confirm it.